The audio tools screen clamps its playback slider fraction with a project helper from util.Modifiers, even though the standard Kotlin range utility does the same job. The screen should use the standard clamping so it no longer depends on that helper, without changing how the slider behaves.

Right now the slider fraction in AudioToolsScreen is computed only when durationState.getLongValue() is greater than 0L. In that case it divides shownPosition by the duration and passes the result through Modifiers.clamp into the range 0.0f to 1.0f. Otherwise it falls back to 0.0f. The comments describe the intent: no division by zero before loading finishes, and a pending seek past the end is capped at 1. That clamp is the only reason this file imports util.Modifiers. I want the standard RangesKt.coerceIn, which keeps the value between the same bounds and is probably already available since RangesKt is referenced without a new import here. After the switch the Modifiers import can go.

I keep the duration guard exactly as it is, because coerceIn does nothing about a zero divisor. I need to check that Modifiers.clamp and coerceIn take their arguments in the same order (value, min, max) so the bounds are not swapped. Other callers of Modifiers.clamp may exist and still need a look before anyone removes that helper. A test should pin down four cases: position 30000 with duration 120000 gives 0.25, a position beyond the duration gives 1, a negative position gives 0, and a zero duration gives 0.